The term record helper that packs a key and its article text into one stored string lives in the dictionary2 package, yet the importers, the wiki dump handler and the group renderer all depend on it. It should sit in the main dictionary package as a shared facility, so callers stop reaching into dictionary2.

Right now FormatRenderer.renderGroup imports TermRecord from dictionary2 and calls TermRecord.decode on the stored value. That gives an array of records, and for each one the method prints the key when printKeys is set and then renders key and value. The writing side is DictionaryParser and WikiDumpHandler, which call TermRecord.encode(term, data). Every one of these users, including the dictionary3 package, is coupled to dictionary2 only for this small codec. I am moving the codec into com.cyrezo.fora.dictionary as StoredEntry, with parse and serialize as its entry points. I am not leaving a forwarding alias in dictionary2, because an alias would keep the old dependency in place.

The stored format must stay byte-for-byte the same. Indexes that already exist have to decode exactly as before, with the same multi-record splitting and the same key/value fields. Other callers of TermRecord probably exist and need a search. A round-trip test should check that serialize followed by parse gives back the key and value, including for values with several entries and values with CR/LF.